The shared click listener in com.applovin.impl.a.a is named SwitchClickListener. That name says nothing about what its branches do, so every call site that wires a button through it is hard to read. Give it a name that describes its dismiss-and-follow behaviour, and update every user.

This file wires `frame` through `SwitchClickListener(this, 9)`. The class is documented as dispatching a click to a handler chosen by `kind` and acting on `target`. "Switch" only tells how it works inside, not what it does. Four of its nine uses are on dismiss-style controls: cancel in WheelPickerDialog, reject in PrivacyDialog, skip in BabyPreGuideDialog and done in BabyPredictionDialog. So I am renaming it to `DialogDismissAndFollowClickListener`. I am keeping the class and the numeric `kind` codes as they are, rather than splitting it into one class per branch, because that would be a much larger behavioural change.

This is a pure rename. The constructor signature and the `kind` values stay the same: here 9, and at the other call sites 2, 3, 4, 5, 6, 7, 8 and 10. The class declaration, its constructor and the import or fully qualified reference in every user must all change together, or the build breaks. I should search the whole project for any leftover references to `SwitchClickListener`. The only thing a test needs to pin down is that the project still compiles and that clicks behave as before.